In ResourceDetailActivity, the header-rendering routine takes a parameter named `rte` that is passed on to the pay bar. The abbreviation hides what the value is and makes the code harder to follow. It should be named clearly as the resource type, with no change in behaviour.

`renderHeader` receives the resource type as a `ResourceTypeEnum` under the terse name `rte`. It uses that value when it calls `loadData` on the `PayBottomView` (`cv_payBottomView`), alongside `id`, `specialColumnId` and `specialColumnName`. Nearby code also builds a `ResourceInfo` using a separate `resourceTypeEnum`. With two similar values in play, a reader has to stop and work out which type goes where. I'll rename the parameter to `resourceType` and update its use in the `loadData` call.

Because the parameter is private to the method and Kotlin callers pass it by position, call sites probably don't change. I still need to check whether any caller uses named arguments, and whether the rest of the method body refers to `rte` anywhere else. This is the same kind of readability rename I'm doing elsewhere, such as `s` to `key` in SearchActivity. No new test is needed. Building the project and opening a resource detail page should show the pay bar behaving exactly as before.